The pack/offer screen crashes after a successful load whenever a category holds fewer subcategories than its position in the list. For example, a second category with only one subcategory crashes it. The data is fine and the tabs are already built, so the screen should simply open and show the offer tabs for any response shape.

On a successful response with at least one category, the code builds tabs from the first category's subcategories through setDynamicTabView. It then loops over every category and logs getOfferDataModel().get(i).getCategoryItem().get(i). That reuses the category index as the subcategory index. Any category i whose item list has i or fewer entries throws IndexOutOfBoundsException, and that happens before itemNotFoundArea is hidden and mainContentArea is shown. So a perfectly valid response breaks the screen. A category with an empty item list fails even at index 0.

The logging exists only for debugging, so I could delete it. Instead I'll keep it and point it at the data actually in use. The loop will run from 0 to tabNumberSize and log each name from offerSubcategoryModels, the same list that feeds the tabs, and the comment will be updated to match. An empty first category then just logs nothing. A test should feed a response with several categories of uneven sizes and check that the content area becomes visible without a crash.